The AdGuard control widget is still drawn by the older WidgetRenderer4 path, while the other 4x1 controller widgets use the newer face-based rendering. The result is that it does not match them in theme, layout or scaling. It should look like the other 4x1 widgets: the widget name on the left and a rounded ON/OFF pill on the right that reflects the last known protection state. Tapping it should still ask AdGuard to switch to the opposite state.

Today AdGuardControlWidget calls WidgetRenderer4.updateAdguardWidget from both onUpdate and its refresh loop over getAppWidgetIds. That is the only reason this widget still depends on the old renderer. I'll add updateAdguardWidget to Renderer4Faces and draw it through ControllerFaces.show with a CanvasPainter at size "4x1", like the other controller faces. I could patch the old renderer's styling instead, but then this widget would keep diverging from the shared face and theme code. The state comes from the "adguard_control" preferences under "last_running", defaulting to false. So a fresh install shows OFF, and the first tap sends ADGUARD_START. The value is only what was last switched from here, not AdGuard's actual state, and the doc comment should say so. The tap is a broadcast PendingIntent to AdGuardControlWidget with ADGUARD_STOP when running and ADGUARD_START otherwise. It uses widgetId as the request code, so each instance keeps its own intent, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the action follows the latest state.

For drawing, the name text gets bounded width and height so long translations shrink instead of running into the pill. The pill uses style.action when on and a 60-alpha divider color when off. The label on the pill uses WidgetTheme.contrastColor(style.action) when on, so it stays readable on any accent. Both call sites in AdGuardControlWidget switch to Renderer4Faces, plus the import. Whether the old WidgetRenderer4 method has other callers still needs a check. A test should pin down the action chosen for each preference value and the ON/OFF label.